The deliver-charge image in ad product widgets does not pick up its intended styling. The attributes defined in its dedicated style never reach the view, so it renders with default image view appearance. It should consistently look as the style defines.

Right now AdsProductDeliverCharge passes R.style.AdsDeliverChargeImageView as the third constructor argument to AppCompatImageView. That argument is defStyleAttr, which is meant to be a theme attribute reference, not a style resource. Passing a style ID there means the framework looks it up as an attribute in the current theme, probably finds nothing, and silently drops the style. So none of the style's attributes are applied.

I could switch to the four-argument constructor with defStyleRes, but AppCompatImageView does not expose that overload. Wrapping the incoming context in a ContextThemeWrapper with the style and passing 0 for defStyleAttr works within the available constructors. One side effect: getContext() on the view now returns the wrapper, so any code that casts it to an Activity would need a look. It is also worth confirming that the style resource is written as a theme overlay, with attributes a theme can supply, rather than as a plain view style. A test should inflate the widget and assert that a value defined by the style is actually present on the view.